On the cash entry screen, the "Please enter amount" message behaves backwards. Typing an amount does not clear it, and emptying the amount is what wipes it. Once the user fills in the amount, the prompt should go away.

In EntryPropertyCallback.onPropertyChanged, when the sender is viewModel.amount, the code clears viewModel.party only when the amount is empty. The party field apparently carries the "Please enter amount" text shown after an empty save, so the reset fires in the wrong case. After an empty save, entering a value leaves the stale prompt on screen. The fix is to invert the condition so that a non-empty amount clears party. I will also rewrite the comment, because it currently documents the wrong behaviour. The summary rebuild below still runs on every change, empty or not. I am not moving the clearing into the save path, because the property callback is where amount edits are already observed.

In CashbookTest, the entry flow should pin down both halves. Pressing Save with no amount must show "Please enter amount". Setting the amount text must then make that message disappear. Each step should settle for 500 ms before its assertion.